Tapping Play on a received voice message shorter than a second, whose length reads "00:00", does not reliably bring the row back to "Play" once playback is over. The message should play, end at once, and show Play again, as longer messages do.

When a row binds in the playing state, it builds an `AudioRecieveCountDownTimer` of `mediaDuration` seconds times 1000 and starts it right away inside the bind. For a note under a second, `mediaDuration` probably comes out as 0, so the timer is 0 ms long. It finishes at once and, as I read it, its finish asks the adapter for this same row again while the RecyclerView is still binding and laying out. That request is probably refused or lost, so the row never rebinds to the stopped state.

I could special-case a zero length, or enforce a minimum length. I prefer to post the `start()` call on `binding.root`, so every timer begins after layout, whatever its length, and one code path serves all cases. The posted call reads `messagePojo.mCountDownTimer` when it runs. If a bind that is not playing has dropped the timer in the meantime, the null-safe call does nothing. I will extend the comment to explain why the start is deferred.

A test should send a 0.6 s audio message, wait for the row to settle at "00:00", and tap Play. It should then check that `isAudioPlaying` goes false and that the play label reads "Play" again.